The singleton application metadata entity created on first access should be committed right away. Today it is made inside whatever transaction the caller happens to be in. If that transaction rolls back or runs long, the entity is lost or stays invisible. Later lookups should always find it.

Right now findOrCreate runs its query-or-construct closure through _Txn.eval. That probably joins the caller's current transaction. When no "applicationMetaData" entity exists, the new one is created as part of that outer unit of work. Its fate then hangs on the caller. A rollback discards it. Until the outer commit, other sessions don't see it and may race to create a duplicate. Switching to _Txn.evalNew gives the lookup and creation their own transaction, which is committed when the closure returns. The doc comment should say "made (and committed)" to match.

The same find-or-create pattern in ConfigurationUtil.findOrCreateNotificationsConfig gets the same treatment. Other callers of _Txn.eval that create singletons still need a look. One edge case: the returned Entity comes from the inner transaction. Callers that use it in the outer session may need it re-read there, and I should check that. A test should call findOrCreate inside a transaction that is then rolled back, and check that a later call returns the same persisted entity rather than a new one.